The energy-air dialog's binding class, and other binding classes like it, call a view lookup helper by a name the view binding support library probably does not provide, so the project does not build. The same problem likely affects some screens, which call refresh and click-subscription methods under unclear one-letter names. The project should compile again, and every screen should find and wire its views exactly as before.

In CommonActivityEnergyAirBinding, the bind method finds five views one by one with ViewBindings.findChildView(rootView, id): fl_energy_air_layout, img_energy_air_close, iv_energy_air_bg, tv_energy_air_btn and tv_energy_air_content. A null result breaks out of the missingId block, so views after the missing one are never looked up. The helper the library probably exposes is ViewBindings.findChildViewById. It has the same arguments and a generic return type, so each assignment to FrameLayout, ImageView or TextView still type-checks without a cast.

I will call that helper rather than add a local shim named findChildView or switch to rootView.findViewById with casts. That way these classes match what the view binding generator emits and depend on nothing extra. The null checks and the labeled break stay as they are, so behaviour when a view is absent does not change. What happens after the block breaks still needs a look. The same rename is needed in the other binding classes, such as CircleItemTaskInfoBinding and ActivityBaseUiBinding. TopicDetailsActivity also needs finishRefresh(false) in place of C(false), and subscribe in place of a on the throttled click streams. A test should pin down that the module compiles and that inflating the energy-air layout binds all five views as non-null.